The message table comparator and the message and lifeline classes it sorts rely on single-letter accessors such as i(), h(), e(), f(), c(), d() and q(). Nobody can tell from a call site which column is sorted by what. The accessors should have descriptive names so that the sorting code reads clearly and can be maintained.

Right now the comparator in class v switches on the column index. Columns 0 and 1 compare message text through i() and h(). Columns 2 and 3 compare long times through e() and f(). Column 4 uses the duration helper, which parses q(). Columns 5 and 6 compare node names taken from c() and d(), where nodeName returns null for a missing node. Each of these means type, name, start time, end time, duration text and start or end lifeline, as the Javadoc on h says. I am renaming these accessors on h to getType, getName, getStartTime, getEndTime, getDurationText, getStartNode and getEndNode. The setters and copy get the same treatment, and the lifeline accessor becomes getName. I am not adding wrapper methods alongside the old names, because keeping both would leave the unclear names in use.

This is a pure rename, so the comparison logic stays exactly as it is. That includes the -1 result when the duration text is empty and the null check in nodeName. Every caller has to move with it: MessageView's label and icon providers, TimelineModel, and probably other users I still need to find. A test should check that sorting on each of the seven columns gives the same order as before, including messages with no start or end node and messages with an empty duration.